When a player with an ancient key right-clicks the ancient vault, one key is taken from their inventory. The local variable that holds that key is named as if it were a stack being set, which misleads readers. The name should say that this stack is the one being removed.

When the entity holds an ANCIENT_KEY and is a Player, the procedure builds a fresh ItemStack of that key and passes a predicate to the player's inventory. The predicate matches any stack whose item equals that stack's item, and the call probably clears up to 1 matching item. The stack is only a template for finding the key to take away, yet it is named _setstack. That reads as if something were being placed into a slot. Someone skimming the vault logic could misjudge what the block consumes.

I am renaming the local to _stktoremove and updating the single reference inside the lambda. A bigger rewrite, such as comparing directly against the item without building a stack, would change more than the naming problem needs. Behavior stays the same because the local is still effectively final, so the lambda capture still holds. A test should confirm that right-clicking with a key still takes exactly one key and the loot rounds still run.